The Robolectric screen tests for the app keep repeating the same boilerplate. Each one lists its imports one by one, spells out LoginActivityTest.reset() in full, and copies the three lines that pull the next started intent off the shadow activity and check its target class. The Mine fragment test is one of them, and its `opens` helper is one of those copies. I want these tests tidied so that checking "this tap opened that screen" lives in one shared place and the imports are short. What each test checks should stay the same.

Today MineFragmentTest imports twelve activity classes one at a time. It also statically imports freshMobile, logIn and tap from LoginActivityTest, the JUnit assertions it uses, and shadowOf. In setUp it calls com.ralvalor.worldzs.ui.activity.LoginActivityTest.reset() by its fully qualified name. Its `opens` helper taps a row of the Mine fragment, calls shadowOf(mine.getActivity()).getNextStartedActivity(), asserts that the component class name equals the expected screen's name, and returns the intent. AccountSettingsActivityTest pulls the next started intent off the shadow activity in openFromMine and twice around the mobile-bind row, though it checks the target class only once. LoginActivityTest's own openFromHome does it again. The check keeps getting copied, which is the real duplication.

I'll give LoginActivityTest a public static started(Activity, Class<?>) that does the lookup and the class assertion and returns the intent. LoginActivityTest already holds the shared helpers (freshMobile, reset, logIn, tap), and the other tests already import from it statically, so a shared helper fits there better than in a new utility class. After that, `opens` in MineFragmentTest becomes a tap followed by a return of started(mine.getActivity(), screen). The shadowOf import then has no remaining use in this file, so it can go.

For the imports, I'll switch to wildcards: the ui.activity package, LoginActivityTest's statics, and org.junit.Assert's statics. With LoginActivityTest.* imported statically, setUp can call plain reset(). I need to make sure no name clashes. The static wildcard brings in started, tap, logIn, freshMobile and reset, and Assert.* brings only assert and fail methods, so nothing should collide with names in this test. MainActivity still resolves through the package wildcard, which matters for the cast to reach newsFragment.badgeView. I'll also shorten one comment about the unread reply badge. The other screen tests get the same treatment: AccountSettingsActivityTest's openFromMine and verify-intent lookups move to started, and LoginActivityTest's openFromHome folds into its test.

This is a pure refactor, so the tests should keep the same behaviour. Each `opens` call should still fail if the row starts the wrong screen or nothing at all. In the nothing-started case, getNextStartedActivity returns null, and getComponent throws just as it did before. I'll run MineFragmentTest and the sibling tests to confirm they still compile under the wildcards and still pass.